In DirectionView's arrow drawing, the local that sets how far each wing point sits sideways from the centre line is called y2. It sits next to y1 and y3, which really are vertical offsets. Yet y2 is derived from the width (w/6) and only ever moves the x coordinate. A reader, or the worked-example comment, is easily misled into treating it as another height step. This is a rename for readability with no visual change. The variable should carry a name that says it is the horizontal wing offset, in both drawing paths and in the comment.

The arrow is drawn in two places in this view. One path colours by accuracy and the other uses disabledColor. Both compute y1=h/10, y2=w/6 and y3=y1*2. They then place pointA at (x, y+y1), pointB at (x±y2, y+y3) and pointC at (x, y3), and draw the right half and then the mirrored left half. y2 is added to or subtracted from x and never touches a y coordinate. Its name is therefore misleading, even though y1 and y3 are genuinely vertical. The worked-example comment repeats the confusion by listing "y2=20" among the vertical values, although the 20 is the sideways distance that puts B at (80,140) and its mirror at (40,140).

I'm renaming it to wingOffset, because the comment already calls point B the wing. I'm leaving y1 and y3 alone. Their names are vague but at least consistent with their use, and renaming them too would widen the change for less benefit. Extracting a shared helper for the two nearly identical blocks is tempting, but that is a structural change. I'd rather keep this to naming only, so the drawing is provably untouched. Every use of y2 has to change: the declaration and the ± uses in both methods, and the comment's example values. A missed occurrence in code would fail to compile, so no code can silently diverge. CompassView has the same pattern and is getting a matching cleanup, with its w/12 value named as a half base.

The change has no behavioural effect, so there is no new test to write. If any rendering or snapshot test of the arrow exists, it should still produce identical output. A quick check that the example numbers still match, with wingOffset=20 giving B=(80,140), is enough to confirm that the comment stays accurate.